The public members of the pull-to-refresh frame have names that say something other than what they do. performRefresh ends a refresh, canAutoPull reports whether the frame started the refresh on its own, and config.enabled means the content is still scrolling back. Callers misread them easily. Give these members names that match their behaviour, with no change in behaviour.

Today `performRefresh` puts the content's translation back to zero and sets `status` to INIT, so it ends a refresh rather than starting one. `canAutoPull` answers whether the refresh was started by the frame itself rather than by a pull. The nested `ScrollConfig` with its `enabled` field only records that the content is still scrolling back. The class doc even says the refresh lasts "until performRefresh", which reads backwards. I am renaming these to `refreshComplete`, `isAutoRefresh`, and a `ScrollChecker` held in `scrollChecker` with a `running` field, and I am fixing the doc comment to match.

This is purely a rename, so method bodies and return values stay as they are. The two call sites that set COMPLETE, check the flags and then end the refresh must move to the new names. Their order is kept: status is set first, then they break if scrolling is still running and the refresh is automatic. Subclasses that override `canAutoPull` will probably need a look, because an old override would silently stop overriding. A test should confirm that `refreshComplete` resets the translation and status to INIT.